In the sender stats log builder, several local variables that hold display strings are named as if they were numbers: bytesLong, rttLong, lossLong and jitterLong. Each of them holds a formatted string or the "<unavailable>" placeholder. The names mislead anyone reading or extending the log line into thinking these are numeric values. That makes it easy to misuse them later, for example by comparing them or doing arithmetic on them. The names should say that they are display text. The log output must stay exactly as it is today.

When the tracker builds its log line, it turns each stat on current into display text. bytesSent and packetsLost go through toString(). The round-trip time uses currentRoundTripTimeSeconds, falls back to roundTripTimeSeconds, and is formatted with "%.1f ms". Jitter is formatted the same way. Anything missing becomes "<unavailable>". Those four results are stored in locals ending in Long, but every one of them is a String. Their neighbours, such as encImpl, bitLimit and the delta texts, don't claim a numeric type. The Long suffix is just misleading: a later edit could try to treat rttLong as a number or pass it somewhere that expects one. The deltas are already built by a helper named deltaText, and vSrcText and hEncText already use a Text suffix, so renaming these four to bytesText, rttText, lossText and jitterText matches a convention the code already follows.

I'm keeping this a pure rename. I considered carrying the raw numeric values further and formatting them only inside the buildString block. That would mix formatting into the append chain, which right now is a flat list of labels and values, and it would risk small changes in the output. Renaming leaves every formatting expression, fallback order and placeholder as it is. The things that need updating are the four declarations and their uses in the appends after "bytesSent=", "rtt=", "jitter=" and "loss=". These locals live inside the function, so nothing outside the file should refer to them. Still, a quick search for the old names is cheap and worth doing.

Nothing changes at runtime, so any test should confirm that the log line stays byte-for-byte the same. A useful test builds the line once with all fields present and once with them null. It should check that "<unavailable>" still shows up for each of the four fields. It should also check that when currentRoundTripTimeSeconds is null but roundTripTimeSeconds is present, the fallback value still appears, for example 0.0345 seconds printed as "34.5 ms".